In the "more circles" tile of QuanziTopItem, the icon-clearing code goes through unclear short-named image-loader helpers, so it is hard to tell what it does. It should use the image library's normal public API for getting a request manager and clearing a view, so it is readable and keeps working.

In the branch of QuanziTopItem that draws the "更多圈子" tile, the code sets the name and count text. It then gets a request manager through com.bumptech.glide.b_2.c(context).f(context) and calls o(...) on it, passing a new p_2 that wraps itemQuanziTopBinding.icon. Finally it sets the quanzi_4 background. From how it is used, this probably cancels any pending image load on the reused icon view and clears it, so a stale circle avatar does not show on the "more" tile. The names say nothing about that. I want Glide.with(context) to get the RequestManager and requestManager.clear(icon) to do the clearing. That is the supported entry point for this job. It is better than keeping the target wrapper and keying it to a view, which is what the p_2 construction suggests.

The requestManager.getClass() call is a null check and can stay. Glide.with(context) needs a usable context here, so I should confirm what context the holder passes in. Other places in the project probably move to the public library API the same way, like the tab code that now uses TabLayoutMediator.attach(), so the same style of change may apply there. A test should bind a holder that first showed a normal circle, then bind it as the "more" item. The icon should have no image, and the text should read 更多圈子 and 立即查看.